The FCPE list-building code in the withdraw and selection fragments copies `rootView`, `inflater` and the item list into throwaway local aliases before using them. This adds noise and makes the methods harder to read. The loops should use the fields directly, with no change in behaviour.

In PartialWithdrawFragment the method that fills the FCPE rows returns early if `amountInputs` is null or non-empty. It then assigns `rootView` to a local `view`, `inflater` to `_inflater`, and `fcpeItems` to a final `_fcpeItemsList`. Only after that does it look up `R.id.items` and inflate `fcpe_arbitrage_item_layout` for each item. None of these aliases gets reassigned or captured in a way that needs a copy. The anonymous listeners capture `item` and `itemView`, which are already final loop locals. So I can read from the fields directly and drop the aliases.

FcpeSelectionFragment has the same pattern, and I'll clean it up there too. Its `_fcpeItemsList` comes from `request.getFcpe_list()`, not from a field, so that local stays. Other fragments probably repeat the pattern and need a look. The rows, visibilities and the early return are unchanged, so the tests to rerun are the existing checks that the rows render and that the row count matches the list.